Many fragments and activities pass a context to RequestManager.getInstance().add with an explicit (Context) cast, even though getActivity() or this already is a Context. The noise clutters every request call and triggers redundant-cast warnings. Drop the casts everywhere without changing request behaviour.

In QuotaDownNo, both the quota-order list load and loadNotBreakdownOrders call RequestManager.getInstance().add((Context) getActivity(), ...). They use request codes 1 and 2, which route to the matching cases in responseCallback. getActivity() returns a FragmentActivity, and this in an activity is a BaseActivity. Both already are Contexts, so the cast is an upcast and does nothing. It is only noise, and the IDE flags it as redundant. The same pattern repeats across many fragments and activities, so I clean all of them up together rather than leaving some call sites inconsistent.

I keep the request codes, the callbacks and the two boolean flags exactly as they are. Only the cast goes. One thing to check: if add has an overload that takes some other first-parameter type, dropping the cast could change which overload is chosen. I need to look at RequestManager's signatures before relying on that. Once the casts are gone, the Context import in each touched file may become unused, so I check that too. The build should compile cleanly, and existing behaviour is the test.